The medium home decor menu screen does not build against the libraries the app actually uses. Its consent handling refers to types and methods under unclear short names, and its native ad code uses names that do not line up with the shared native ad helper. The main menu and the ad-free menu also have no entry that opens this screen. I want it to compile against the real consent SDK and the current helper, keep its consent-then-ads behaviour, and be reachable from both menus, so users can open the medium home decor tutorials again.

Right now the screen keeps its consent state in a field of type c_2, builds a debug setting with a_2.a_3(this).b(1).a(), and builds a request with d_2.a_2().b(debugSettings).a(). It gets the consent object from f_2.a(this) and calls its c(...) method with the activity, the request, a success callback and a failure lambda typed on e_2. The success path goes through requestConsentInfo into f_2.b(this, this::onConsentUpdated). There, error.a() and error.b() are logged, and consentInformation.b() decides whether loadAds() runs. None of these names say what they are. They do not line up with the User Messaging Platform API that the rest of the code clearly depends on, so I treat them as the blocker.

The mapping follows from how each call is used. The consent object is ConsentInformation, taken from UserMessagingPlatform.getConsentInformation. The request is a ConsentRequestParameters.Builder with setConsentDebugSettings, and the debug settings come from ConsentDebugSettings.Builder(this).setDebugGeography(1).build(). The update call is requestConsentInfoUpdate. The form step is loadAndShowConsentFormIfRequired. The error type is FormError, with getErrorCode and getMessage. The gate is canRequestAds. I keep the debug geography value of 1 exactly as it is. Its meaning belongs to the SDK, and changing it is not part of this task.

The native ad block has the same kind of mismatch. It reads NativeAdHelper.ad and implements onAdLoaded and onAdFailedToLoad. I use cachedNativeAd, onNativeAdLoaded and onNativeAdFailed instead. I still need to confirm that NativeAdHelper really declares these names. The other home decor screens that already use the helper should probably match. The logic stays as it is. A cached ad is shown at once. Otherwise a load starts, a loaded ad is shown in adContainer, and a failed load sets nativeAdLayout to GONE.

I want to rename in place rather than restructure, because the ordering rules are subtle. consentInformation has to be assigned before requestConsentInfoUpdate is called, since onConsentUpdated reads it. A null error still falls through to the canRequestAds check. A false result loads nothing until a later callback reports true. A failure in the update request only logs through logConsentError, so no ads load on that path. Keeping the same method boundaries keeps all of that visible.

For the screen to be reachable, MainActivity2 and ProActivity each need an open(R.id.medium_home_decor, MediumHomeDecor2.class...) entry next to the easy home decor one. The pro menu passes category 6, the same as EasyHomeDecor2. MediumExpertHomeDecorContent2, which this menu opens, has the same naming problem with its billing, tasks, ads and interstitial imports. It has to be moved to the real Play Billing and Mobile Ads types in the same pass, or the menu would launch into a screen that does not build.

Tests should pin down behaviour rather than names. Clicking R.id.common_problems should start MediumExpertHomeDecorContent2 with a "key" extra of 28, and raise "rate1" in mypref1 and "flag" in Ads to 1 from a fresh state. After setup and idling, native_ads_layout should be VISIBLE and native_ad_container should have at least one child, which proves the path from consent to native ad runs end to end. onBackPressed should lead to MainActivity2. A content test can also check that a given key shows its title and only its own step panels.